Opening the speed menu in the video editor leaves the music and voice-over tracks in whatever state they were in. While the user is choosing a clip speed, the tracks under the video should be reset, so that what they hear and see in the speed preview is not mixed with stale audio.

Today onClick in VideoEditSpeedClickListener logs the event and hides the other panels. It shows the speed fragment, puts the GlPlayerView into editing mode and sets editorState to 20. It does not touch the music tracks, although the activity now holds the music panel as mAudioManagerFragment. A comment above the method says the reset of the music tracks is still missing. I'll call resetAllAudio on that fragment after the player is switched to editing and before the state is set. That way the speed preview starts from a clean audio state, much as the timeline click now seeks and refreshes the same fragment. The field may be null if the fragment was never created, so I guard with a null check rather than throwing. I also drop the stale comment.

A test should open the speed menu with music tracks present and check that they were reset. It should also confirm that the click still works when no music fragment exists.